The like-a-post request callback in DynamicFragment uses generic parameter names like arg0 in onSuccess and onFailure. That makes the response handling hard to read. The callbacks should use descriptive names that say what each parameter holds, with behaviour left exactly as it is.

In DynamicFragment, the POST to the fabulous endpoint passes an anonymous RequestCallBack<String>. Its onSuccess takes a ResponseInfo<String> named arg0. It logs arg0.result, parses it into a JSONObject, and then reads code and message. onFailure takes a HttpException that is also named arg0, plus message, and its body is empty. The name arg0 says nothing about the object, so anyone reading the parse step has to look at the type to know it is the response. The same kind of cleanup is going on in the dialog listeners, where the names become v, s, start, before, count and after.

I'll rename the success parameter to responseInfo and the failure parameter to e. I'll update both uses in onSuccess, the log call and the JSONObject constructor. The e name doesn't clash with anything because onFailure is empty. I'll leave the existing catch block alone and only rename parameters. This is a pure rename, so the check is just that it compiles and that a like request still logs and parses the same way.